The production cockpit chart list is wired wrongly. The tab row expects a list-scope lambda instead of a tab-selection callback, and its two list entries are not composed properly. The chip row and the chart items should both render, and picking a tab should report the chosen ProductionChartTab.

ProductionChartContent adds two items to the LazyListScope it is invoked with: one for the tab chips and one for the chart items. Both items hand a ScreenLambda built from selectedTab plus either tabsContent or items. The item block never calls that lambda with its own item scope, so nothing is actually emitted. Also, tabsContent is typed as Function1<LazyListScope?, Unit>. That does not match its real role, which is the callback a chip fires with the selected ProductionChartTab. This probably lines up with the onTabSelected parameter that cockpitContent takes.

I am retyping tabsContent to (ProductionChartTab) -> Unit. I am giving ScreenLambda a leading kind index, 0 for the tab row and 1 for the item list, so one class can serve both slots. Each item block then invokes the ScreenLambda with its LazyItemScope receiver. ScreenLambda's constructor and invoke have to accept the new index and the new callback type, and callers that build ProductionChartContent must pass a tab callback. A test should check that the list holds exactly two items in that order and that tapping a chip invokes the callback with the chosen tab.